The shop product search screen schedules a delayed task about half a second after it opens, probably to raise the keyboard. If the user leaves the screen before then, the task still fires against an activity that is already gone. Leaving the screen should stop that pending work.

In initViews, SearchShopProductActivity calls new Timer().schedule(new ShopSearchDelayTask(this), 500). It keeps no reference to that Timer, so nothing can cancel it. Backing out within 500 ms lets ShopSearchDelayTask run on a destroyed activity. The Timer's thread also holds the task, and through it the activity, until the task has run. My plan is to keep the Timer in a field, schedule on it, and cancel it in onDestroy after super.onDestroy(). A Handler with postDelayed would also work. But the task class takes the activity and is written as a TimerTask, and I would rather not reshape it. Cancelling does nothing harmful when the task has already run, because a one-shot task leaves the Timer idle and cancel() is still allowed then.

SearchActivityActivity has the same pattern with SearchDelayTask, so it gets the same field and onDestroy. A test should finish the activity before 500 ms pass, then check that the delayed task never runs.